The data binding classes in this module don't agree on where their property ids come from. This preview binding reads the whole-object id and the model id from an app config constants class. Sibling bindings use other holders, each with its own spelling of the whole-object id (ALL, _all, all). With several parallel id tables, a binding can drift out of step with the ids the binding framework actually dispatches, and then change notifications get silently ignored. I want every binding, this one included, to use the single generated BR id class (app.binding.BR), so that ids match by construction.

Today this binding imports BindingConstants from app.config. Each of its observable-field handlers (background colour, long-pic selected, section title visible, title enabled, options disabled, title) compares the incoming fieldId against BindingConstants.ALL. On a match it sets its dirty bit, 0x1L through 0x20L, inside a synchronized block. Any other id falls through as unhandled. The model setter sets 0x40L and then calls notifyPropertyChanged(BindingConstants.MODEL) before requesting a rebind. Whether those constants equal the ids the framework uses depends on how they are defined. That duplication is the problem: a hand-kept or differently-named table can differ from the generated ids. If ALL differed from the real whole-object id, every handler would return false and the views would never refresh on those field changes.

The fix is to swap the import for app.binding.BR and use BR._all and BR.model at the same sites. Going through the generated class, rather than keeping BindingConstants and checking its values, makes the framework's ids the only source. It also unifies the naming, since the other bindings are moving the same way: ModelCardBinding and ActionPanelBinding drop BindingConstants, PreviewBindingImpl drops its BindingConstants._all and friends, AnnotationDialogBindingImpl drops BindingIds.all, and DocumentActionsBinding drops DataBindingIds._all. The behaviour I want to keep stays as it is: only the whole-object notification marks a field dirty, the bit assignments are unchanged, and the locking is untouched.

Some things need a look. I have to confirm that BR defines a model field. It should, if a layout variable is named model, but a missing entry would fail compilation rather than misbehave silently. I also need to check whether any remaining code still references app.config.BindingConstants. If nothing does, that class can probably be deleted along with the other id holders. The same goes for the other files touched in this sweep that I haven't reviewed here.

A test should pin down the following. Notifying the model's observable fields with BR._all sets the matching dirty bit and reports the change as handled. A different property id reports it as unhandled. Setting the model fires a property-change callback carrying BR.model, so listeners registered through the generated ids actually receive it.